The update-download handlers in MainActivity and MoreSettingActivity switch on bare numbers 1, 2 and 3 for download failure, success and progress. Readers have to guess what each value means, and the two screens can drift out of sync with the downloader. Give these outcomes names that both screens share.

Right now the Handler in MainActivity matches msg.what against literal 1, 2 and 3. Case 1 dismisses mDownDialog if it exists, sets faile and shows the "下载失败" Snackbar. Case 2 dismisses the dialog and starts the install intent with the package-archive MIME type. Case 3 casts msg.obj to Integer and sets mDownloadProgress. MoreSettingActivity has the same protocol, and only a comment explains it. Nothing ties these numbers to whatever UpdateDownloadUtils sends, so a change on the sender side would break both screens without any warning.

I'll switch on UpdateDownloadUtils.FAILURE, SUCCESS and PROGRESS, which keeps the meaning next to the code that sends the messages. This probably means declaring those constants there as compile-time ints, since switch cases need constants, and having the sender use them too. That sending code still needs checking. The values have to stay 1, 2 and 3 so behaviour doesn't change. A test should send each value and check that the handler dismisses the dialog, installs, or updates progress as before.